The video playback screen does not line up with its view model any more. It still looks up a request sender and a content path under member names that the view models across the app no longer use, while the neighbouring settings screens reach the same sender as `autoShootSettings`. Starting and stopping playback, and building the video source URL, should use the view model's current members so playback works again.

The fragment does two things through its view model. It sends START_VIDEO_PLAY and STOP_VIDEO_PLAY requests through a `DeviceInfoRequester`, together with `isLocalConnection`. It also builds the HTML page, with the source URL made from a base plus a content identifier. Today it reads the requester from `deviceInfoRequester` and the identifier from `contentPath`. The settings listeners that are changing alongside this one move from `deviceInfoRequester` to `autoShootSettings`, and `CameraSettingsViewModel` declares `autoShootSettings` as its `DeviceInfoRequester`. So the old names are probably stale, and the fragment needs to follow the same naming. I could add aliases on the view model to keep the old names, but that would leave two names for one sender. Using the existing members directly is cleaner.

I will switch both request paths to `autoShootSettings` and keep the `Objects.requireNonNull` guard. I will take the URL suffix from `contentsId`, which keeps the concatenation order the same. The comment there still says contentPath, so I should update it too. A test should check three things: start and stop each send the right command through `autoShootSettings`, `isLocalConnection` is still passed along, and the generated markup contains the base URL followed by `contentsId`. Other callers of the old names still need a look.